The stored-menu screen and the have-learned screen both hold their query results in a local variable misspelled "allStroreUpMenu". On the have-learned screen the name is also wrong, since the list is not stored-up menus. The delete button's handler reads the row index from a redundant copy of the position. The code should read correctly and say what it means, and behaviour should not change.

In StoreUpActivity, onCreate puts the result of menuDao.queryAllMenu() into allStroreUpMenu and loops over it to build row maps keyed by menuId, name, trait and listImage. HaveLearnActivity does the same with queryAllMenuForHaveLearn() and copies the same misspelled name, which misleads there because it suggests stored-up menus. I rename the first to allStoreUpMenu and the second to allHaveLearnMenu. Both are locals, so the loop in each method is the only other place that uses them.

In the adapter's getView, the code copies position into a final local num only so the anonymous delete listener can capture it. I can drop num and mark the parameter final instead. The listener then calls mDatas.remove(position), which removes the same element as before. I keep the comment's point and reword it: notifyDataSetChanged rebinds the visible rows, so each listener holds a current position. The remove-then-notify order and the database delete by menuId stay as they are. No behaviour changes, so a test only needs to show the behaviour is unchanged. The stored list should still show one row per stored menu, and deleting a row should remove that row and its database entry.